The "view all offers" screen pages through offers unreliably. Scrolling to the end sometimes fails to load more, or fires several requests for the same page once the list has been loaded more than once. A failed page leaves the spinner row behind, or blocks any further loading. The "no data" panel can also stay visible after offers arrive. One scroll to the end should fetch one page, a failed page should be retried on the next scroll, and the empty panel should hide when data is present.

Right now `setRVScrollListener` builds a fresh `LinearLayoutManager(this)` and hands it to `RecyclerViewLoadMoreScroll`. That manager is never attached to `rvHotOffers`, so the positions the listener reads probably have nothing to do with what is on screen. The method also calls `addOnScrollListener` every time it runs. Each earlier load therefore leaves its listener in place, and one scroll can trigger `getMoreData` several times. I'll take the manager the list already uses by casting `rvHotOffers.layoutManager`, and call `clearOnScrollListeners()` before adding the new one. I prefer clearing to remembering and removing the old instance, because it is simpler and the list has no other scroll listeners I rely on. I still need to confirm the layout manager is set before this runs, because otherwise the cast throws.

In `getMoreData`, the 500 branch removes the loading row but never calls `scrollListener.setLoaded()`. The listener probably keeps believing a load is in flight and never asks again. The null-response branch is worse: it only toasts, so the loading row stays and the listener stays stuck. Both failure paths should remove the row and call `setLoaded()`, so the same offset is requested again on the next scroll to the end.

On the first page's success I'll hide `clNoData`, so an earlier empty result doesn't leave the panel over real data. The sibling screens, `HotOfferActivity`, `EarningHistoryActivity` and `CompletedFragment`, get the same treatment. Tests should check that one scroll to the end makes one request, even after a reload. They should also check that 500 and null answers clear the spinner and allow a retry, and that the empty panel is gone after a non-empty first page.